The web views that host the reading and library JavaScript bridges keep a field holding their bridge object, and the library view also exposes it through a public getter that exists only for tests. This production surface is wanted gone, and tests should still be able to reach the bridge.

Right now HtmlAssetView builds a ReadingApiMediator in its constructor, stores it in a final _mediator field, and registers it with addJavascriptInterface under JS_INTERFACE_NAME. Nothing else in the class appears to use that field; it only keeps a reference that the WebView already holds. HtmlLibraryView does the same with LibraryApiMediator and adds getMediator(), which HtmlLibraryTest calls. Neither view needs the reference, so I'll pass the new mediator straight to addJavascriptInterface and drop the fields and the getter.

Tests can get the registered object back from the Robolectric WebView shadow with getJavascriptInterface("nativeBridge") and cast it. That relies on JS_INTERFACE_NAME being "nativeBridge", which I should confirm. Any other callers of getMediator() need a look too. The new reading tests should pin down that navigation and page loading still work with the unheld mediator. HtmlLibraryTest should show that the shadow hands back the same bridge the page talks to.